Across the navigation drawer screen, and several other screens that change with it, the code calls members with unclear one-letter names: a type called n, methods like a(), b(), c() and d(), and g(false) on the floating menu. No one can tell from reading whether a call commits a transaction, pops the back stack, posts or sets a LiveData value, or parses JSON. We want these calls written with the public, documented names of the libraries in use. The behaviour of each call must stay exactly as it is today, so the code can be read, reviewed and built against those libraries.

Today the drawer activity declares its counter as n<Integer> and tests selectedItem.a() == null before calling a(0) or a(value + 1). It calls b(billingManager) on the billing status holder, a(this, lambda) on the account, trial and login state holders, and c() and d() on the support FragmentManager. Transactions go through ft.a, ft.b and ft.c. Login errors are parsed with new com.google.c.f_2().a(body, UserLoginErrorModel.class), and the catch is for u. Caught exceptions go to com.google.a.a.a.a.a.a_2.a. Each of these calls works, but none says what it does. That is the whole problem: the meaning of the code sits in names nobody can read.

My plan is to map every call to the public API it matches, using the signatures and how the code uses them. On the LiveData type, a() with no argument returns the value, so it is getValue. The two one-argument setters differ: b is setValue, and a with one argument is postValue. I keep that split exactly and do not make everything setValue. Using setValue everywhere would look tidier, but posting is asynchronous and setting is synchronous, so merging them could change when observers fire. The two-argument a on the holder (owner, observer) becomes observe. The sync state follows the same rule: b(syncflag) in resetSyncFlag becomes setValue, and a(false) in the receiver becomes postValue.

The fragment calls need the same care. On the manager, b() becomes executePendingTransactions, and c() is the asynchronous popBackStack. That matters because openQuickConnect catches IllegalStateException around it and falls back to pendingBackStackPop. The no-argument d() is popBackStackImmediate, and b(null, 0) is the two-argument popBackStackImmediate. If I swapped an immediate pop for an asynchronous one, selectNavigationItem and the pendingRefresh path in onResume would see a stale back stack. On a transaction, a(fragment) is remove, b(id, fragment) is replace, and c() is commit. Other calls become sendBroadcast on LocalBroadcastManager, setIconAnimated on the FloatingActionMenu, and Gson.fromJson with JsonSyntaxException. Stack traces go through ThrowableExtension.printStackTrace. The import of n becomes MutableLiveData, and the com.google.c.u import gives way to the Gson imports.

Other files must move in the same step, or the build breaks where they share types. The user profile view model exposes its billing holder as MutableLiveData and sets it with setValue. The AWS import fragment uses beginTransaction, replace, addToBackStack and commit, logs through Timber, and calls initLoader and forceLoad. SyncPanelViewHolder uses addObserver, getHeaderView, addHeaderView and observe. The getters on the drawer's view models, such as getSelectedItem, now declare MutableLiveData, so those view model classes probably need a look to make sure they match. I will not touch the getBillingStatus casts in onActivityResult or the getLoggedInState cast in the username handler beyond renaming the call.

There are a few edge cases. The selected-item counter still starts at 0 when it has no value and otherwise adds one, in all three places. A JSON body that fails to parse must still land in the JsonSyntaxException branch and be logged to Crashlytics, not thrown. The state checks in the quick-connect path and in onStart have to keep exactly the pop method they call today.

A test should check that handleLoginError with malformed JSON logs the error and does not crash. It should check that the counter goes from null to 0 and then increments. It should check that the drawer's back-navigation pops exactly one entry when the back stack count is not zero and otherwise toggles the drawer. Beyond that, a clean build against the public libraries is the main check.